Two tests in the skill-and-mask suite check the wrong things. The Adjuchas mask test expects no hollow mask left after three sneak-N presses, yet the mask is worn on the head, and its evolution steps run before the test has fetched the player. The race-selection test matches the exact log lines that a button click returns, which breaks easily. The tests should assert the real outcomes: one mask, the worn one, remains. The race screen is open before the click and closed after it. This keeps the suite honest and stable.

In sneakNByAnAdjuchasLeavesOneMaskWorn, the test fetches the ServerPlayer through host.player() only after two evolveByMenu calls. I'd rather take the player handle first, straight after the race command, and then evolve, so the player being evolved is the one the assertions use. The final check expects a mask count of 0 while the line above it confirms the head slot holds a HOLLOW_MASK. The test's name says one mask stays worn, so the count should be 1. That probably means the count helper includes equipment slots. I'm adding a message so a failure says the worn mask is meant to be the only one.

raceSelectionScreenSetsTheFirstChosenRaceOnly compares the whole list of strings that host.run("button Hollow") returns, namely the screen-opened and screen-closed events. That binds the test to the host's log format. What matters is the client's state. Before the click, the client's current-screen field should be a RaceSelectionScreen. After the click it should be null. Checking that field directly is steadier than matching logs, and it needs the RaceSelectionScreen import. The assertNull static import needs a look to confirm it exists. The later steps stay as they are: the race is Hollow, and a second open and "button shinigami" must not change it.

The other suites get a similar cleanup. Debug prints come out, and client cooldown state is reset before a cast. In this file I keep the changes to these two tests and do not widen their scope.